In logResult, the local holding the "INSERTED" count from the result map is spelled "insered". The typo makes the summary-building code harder to read and search. The variable should be spelled correctly, and the log output must stay exactly as it is.

logResult unboxes HANDLED, INSERTED, UPDATED and ERRORS from the result map into final ints. The inserted count is named insered, and that misspelled name is used in three more places. It appears in the nothing-happened check (insered+updated+errors==0), in the guard before the insert part, and as the argument passed to MF.format with the "inserttemplate" resource. Nothing else is wrong. The map key "INSERTED" and the resource keys are already spelled correctly, so only the local identifier needs to change.

I am renaming it to inserted, which matches the map key and sits well beside handled, updated and errors. Because the variable is a method-local final, every use is in this method, and the compiler will flag any reference I miss. The comma logic, the unboxing comment and the format arguments keep their current behaviour. No test is strictly needed. If logResult already has coverage, its message output for a map with a nonzero INSERTED count should stay the same.